The activity's view-binding code wraps the banner lookup in an explicit BannarView cast and imports the class only for that cast, which draws redundant-cast and unused-import warnings. I want that noise gone with no change in how the banner is bound.

In onViewChanged, the activity assigns bannarView from hasViews.internalFindViewById(R.id.ad) wrapped in a cast to BannarView, then calls onAfterViews. The BannarView import is probably there only for that cast. internalFindViewById probably returns a type inferred from the assignment target, which makes the explicit cast redundant. Dropping the cast lets the import go too.

Behaviour should not change. With an inferred generic return, the compiler still inserts the check when assigning to the BannarView field. So a non-BannarView view under R.id.ad still fails as before, and a missing id still leaves bannarView null, which the comment describes. I prefer deleting the cast over suppressing the warning because the cast adds nothing.

Sibling activities use the same pattern and need the same edit. A few also cast other views or Bundle getters. A test should confirm that the code compiles, that bannarView is still bound or null as before, and that onAfterViews still runs.